The StatisticsManager and ToastUtil APIs have been renamed. Event reporting is now trackEvent instead of reportEvent, and toasts are shown through show instead of showToast. Until its call sites follow, the auth-code task will not compile against the updated utilities. After sending a verification code, the task should keep reporting the same emailCodeResult and smsCodeResult events with the same parameters, and keep showing the same failure toasts.

At present this task reports the outcome of sending a code through StatisticsManager.getInstance().reportEvent. It chooses emailCodeResult when ValidatorUtil.isEmail(account) is true and smsCodeResult otherwise. Result is "1" on success and "0" on failure, type is "findpwd" for email or "16" for phone, and areaCode is added only on the phone path. On failure it shows a toast with ToastUtil.showToast: the server message if there is one, otherwise the lib_send_auth_code_verify_failed resource string. The shared utilities now expose trackEvent and ToastUtil.show instead. GameSystemImpl, LocalLoginFragment, ResetPasswordFragment, CorePlatform and DefaultPlatform are moving to trackEvent in the same way, so the old names no longer resolve here.

I only rename the calls. I leave the event names, parameter keys and values, the email/phone branching and the empty-message fallback exactly as they are. Adding compatibility wrappers would keep two names alive for the same thing, and every caller is already being moved. This file uses the three-argument trackEvent form, without the numeric first argument the fragments pass, so I still need to check that this overload exists under the new name. The remaining callers of reportEvent and showToast across the project also need a search. A test should check that success and failure send the right event name, and that the result, type and areaCode values match for both email and phone accounts. It should also check that an empty server message falls back to the resource string.